The route and polygon length code is hard to read and easy to get wrong. The variables that hold the previous point and the first point are named y, x2, y2 and firstY. Yet x2 holds a latitude, y holds a longitude, and y2 and firstY hold the first point's latitude and longitude. Each Location.distanceBetween call looks as if it mixes axes, so every reader has to check it again. The code should say plainly which value is latitude and which is longitude. The computed distances and perimeters must stay exactly the same.

Two methods in this class build the same summary from a CSV of points: a start date, an end date and a total distance. On the first row, tokens[0] is parsed into y and tokens[1] into x2. The code then copies x2 into y2 and y into firstY. On each later row it parses tokens[0] into y1 and tokens[1] into x1, calls Location.distanceBetween(x2, y, x1, y1, results), adds results[0] to sum, and shifts x1 and y1 into x2 and y. For polygons, the closing leg is distanceBetween(x2, y, y2, firstY). The existing comment already says tokens[1] is latitude and tokens[0] is longitude.

When I trace the values, the arithmetic is correct. x2 is always a latitude and y always a longitude, and distanceBetween takes latitude first. The trouble is the names alone. An x/y scheme suggests x is horizontal, which would be longitude, but x2 is latitude. y2 sounds like the partner of y, but it holds the first latitude. The closing call reads as if it passes a "y" value in a latitude slot. Nothing is broken, but the next person to touch this code could easily "fix" it into a real bug.

I will rename rather than restructure. Pulling the distance loop into a shared helper is tempting, since the two methods duplicate it almost line for line. That would widen the change, though, and the methods differ in how they pick the category (choice versus category) and in how they format md. I want something I can check as a pure rename. The new names are firstLa and firstLo for the first point, la and lo for the previous point, and nextLa and nextLo for the current row. With these, each distanceBetween call reads as latitude, longitude, latitude, longitude. A wrong argument order would then stand out. I will also update the comment about keeping the first point so it names the new variables.

The same confusion exists in ViewGPSData2. There, lonlat and lonlatx hold the previous latitude and longitude, so I will rename them to prevla and prevlo. In the same class, a File named exportsDir actually points at a temp html file, so it becomes tempFile. The order of the parse calls and assignments stays as it is in all three places. Only the identifiers change.

Edge cases do not change, because no logic changes. With a single point, the polygon closing leg goes from that point to itself and adds nothing. With no data rows, every coordinate stays 0, so the closing call measures between two identical zero points. Routes never take the closing leg, because it sits under the "Polygons" check in both methods.

A test should hold the output steady. It should feed both methods a small polygon file and a route file with known coordinates. It should then assert that md[2] equals the distance sum from the previous behaviour, and that md[0] and md[1] still take tokens[3] from the first and last rows. One more case is worth adding: a polygon whose first and last points differ in both latitude and longitude. Any swap between first latitude and first longitude would then change the perimeter and fail the test.